The chat action sheet's result callback only hands each result to helper routines on the fragment, and it still casts the delete and report responses to their concrete types even though those responses are never used. I want the callback itself to do the work for each action: announce a deleted comment and close the sheet, close the sheet after a report, and log and show an error message otherwise. It should also stop depending on the response payload types.

Today `ChatActionBottomSheetCallback.invoke` switches on `action`. It casts the payload to `UserDeleteComment.Response` for 0, to `UserReportComment.Response` for 1, and to `String` otherwise. It then forwards each one to a static routine on `ChatActionBottomSheetDialogFragment`. Those casts exist only to satisfy the routines' signatures. Nothing on the delete or report path reads the response, so a wrong-typed payload can fail for no reason. The same forwarding pattern appears in the player and match callbacks, and I'm giving them the same treatment.

I'll put the behaviour directly in each branch and return `Unit.INSTANCE`. For action 0, I post a `BusOnCommentDelete` on the default `EventBus` with the fragment's class, `commentId` and `parentCommentId`, then dismiss. For action 1, I just dismiss. For the default branch, I cast to `String`, track `user_comments_network` with `"action_error_" + message` through `AnalyticsWrapper`, and show a short toast. I'm choosing this over keeping static wrappers because the wrappers add nothing. The callback needs the two ids, so they stop being private in the Kotlin fragment. The static routines on the fragment probably become unused and need a look to see whether they can go.

There are a few edge cases. A non-String payload in the default branch still throws `ClassCastException`. A null one passes the cast and is logged as `action_error_null`. `requireContext()` throws if the fragment is detached when an error arrives. Tests should check that action 0 posts the event with the right ids and dismisses, and that action 1 dismisses whatever the payload is. They should also check that the default branch tracks the event and shows the toast.